When a bad or unreachable address is opened, the player screen gives no usable "cannot open" error. The failure is reported at once, while the screen is still being set up, so the dialog that should close the screen may never appear. It should report the failure the way other player errors are reported.

Today, if setting up the media player throws, the catch block logs the address, calls release(true) and then calls info(INFO_OPEN_FAILED) directly. The other player events arrive later from the message loop; for example, prepareTimeOut is posted through handler with a delay. The open failure is different: it fires during the open call itself, probably while the activity is still being created and before the view is shown or its info listener is attached, so the error dialog may not appear. I will wrap the report in a Runnable field and hand it to handler.post. It then runs from the message loop, like the events of a player that is opening normally.

I still need to check that release(true) and any later stop or release do not remove or repeat this callback. A test should open an address that fails, run the looper, and confirm that the error dialog appears with the expected message and that its positive button finishes the activity.